The comment list adapter loads avatars and refreshes rows through calls with unclear single-letter names like Picasso.a(...).b() and c(i). These don't read as Picasso or RecyclerView calls. The avatar loading and the row refresh after a comment update should use the libraries' real named methods, so the code is readable and matches the rest of the adapters.

Right now the avatar block in CommentAdapter reads Picasso.a(context).a(avatarUrl).b(placeholder).a(placeholder).b().a(avatar). The letters hide the meaning, and the two overloads look alike. From how the other adapters map these calls, a(int) is placeholder, b(int) is error, and the bare b() is fit. So the real chain is with, load, error, placeholder, fit, into. I need to keep that order and those arguments exactly, so the same drawable still serves as both error and placeholder. In the click callback, c(i) on the adapter is probably notifyItemChanged.

I could add a wrapper helper for image loading. But the other adapters are being switched to the plain Picasso and RecyclerView names, so I'll do the same here and keep things consistent. One edge case: findPositionByPostId can return -1 when the post is gone. That behaviour stays as it is, and it still needs a look. A check should confirm avatars still show the placeholder on failure and that a comment's row refreshes after an update.